The city-info loading pipeline in CityInfoManager calls Rx and database-query methods through cryptic single-letter names such as m, c, b. That makes the cache-then-network flow hard to read and review. It should use the readable RxJava and query API names, and its behaviour should not change.

CityInfoManager builds its database observable on Schedulers.io(). It uses m to turn the database wrapper into a CityDBInfo lookup, and c to select from CityDBInfo.class. It then builds a network observable through ApiRequests.requestTyped and attaches the write-back side effect with c. The neighbouring code in ApiRequests and the activities is moving to flatMap, doOnNext, filter and similar names. In ApiRequests, requestTyped is only a thin alias that forwards to post(url, json, type), so calling post directly does the same work with the main-thread scheduler default.

I'll rename m to flatMap and the selection c to from, and switch to post and doOnNext. The b(...) and trailing m() calls on the query stay as they are for now. Their readable names still need checking against the query library, and I don't want to guess. A test should confirm that a cached row with ID 0 short-circuits the lookup. It should also confirm that network results are still written back to memory and the database.